The order query page in the margin-trading module still overrides Java-style getter methods, while the shared query page base it builds on is moving from Java-style getter methods to Kotlin properties. The page also needs to plug into the time-based query flow the base now expects. The page should build again and behave as it does today: no paging, an automatic first request, a custom title, the common row adapter, and the margin-trade "no data" tip. It should also match the sibling query pages that are being moved over at the same time.

Today HyzqOrderQueryPage overrides getter-style hooks on its generated Hilt base: getOrderQueryViewModel, getNoDataTip, getQueryViewModel, isAutoRequest and isCustomTitle. In onCreate it turns off load-more through a queryView3 field. The sibling pages, WithdrawalPage, DeliveryOrderQueryPage and DirectRepaymentOnContractPage, are moving to overridden properties such as noDataTip, queryViewModel, customTitle and refreshOnForeground, and to getQueryView() for the list view. The base contract has probably changed the same way, so the old overrides no longer match anything. DeliveryOrderQueryPage also now supplies a timeViewModel, so the base this page extends probably requires one too.

I mirror that pattern here. noDataTip, queryViewModel and customTitle become property overrides. A new timeViewModel property returns the same instance as getOrderQueryViewModel(), which means HyzqOrderQueryViewModel has to be usable as an HXBladeTimeQueryViewModel; I need to check that it extends it. All of viewModel, queryViewModel and timeViewModel keep resolving to one lazily created ViewModel, so the base and this page still share state. getOrderQueryViewModel and isAutoRequest lose the override modifier because nothing in the base declares them any more. That matches a base that no longer declares them, but it leaves isAutoRequest as a plain method that the base may not call. I need to find out how auto-request is configured now, or the first query may silently stop firing. queryView3 becomes getQueryView(), keeping load-more disabled.

A test should check four things: the page builds, the first query still fires on open, load-more stays off, and the empty state shows the hx_wt_margin_trade_default_no_data text. It should also confirm that the time, query and base view model accessors all return the same object.